When a branch is selected on the invite web page, the URL it builds can break. The query is always started with "?", even if the page URL already has parameters. The branch name also goes in raw, so names with spaces, "&" or non-ASCII characters produce a wrong URL. The branch page should load with correct parameters.

Right now, when `selectedBranch.getBranchId()` is non-empty, the activity appends "?id=…&orgName=…&time=…" to `url`. If the configured URL already has a query string, this yields a second "?", and the server probably misreads the parameters. `name` is concatenated unescaped, so a branch name containing "&", "=", "#", spaces or Chinese characters corrupts the query or gets cut short. The joined string also goes through `CommonUtils.isValidUrl` before loading, and a bad name may make that check fail outright. I'll pick "&" or "?" based on whether `url` already contains "?", and encode only the name with `Uri.encode`. The campaign id and timestamp probably stay plain, since they don't carry free text. A full `Uri.Builder` rebuild seems heavier than needed here. The check doesn't handle a fragment in the URL, but nothing suggests these pages use one.

The existing test waits for the loaded URL to contain the branch name. Once the name is encoded, that match fails for names with special characters, so the test should decode the last loaded URL before comparing. A test should pin down that a branch with special characters loads a URL whose decoded form contains the name. It should also check that a base URL that already has a query gets "&" rather than a second "?".